Several call sites still cast the main activity to a supertype it already is, such as Activity, LifecycleOwner, FragmentActivity or Context. These casts are redundant and draw compiler warnings. We want them cleaned up, along with a few unused imports and needless local aliases, so that the build output stays quiet and the intent stays readable.

In the rewarded-ad manager, both paths that show an ironSource ad call showAd with mainActivity cast to Activity. That is the branch after the user-profile dialog and the branch keyed by reason. The android.app.Activity import exists only for those casts. The static type of mainActivity probably already satisfies what showAd expects, so the cast adds nothing and the compiler flags it. The same pattern shows up elsewhere: casts to LifecycleOwner in QueueProcessor and LoginUtils, to FragmentActivity for the pager adapter, and to Context in the AppLovin manager.

The fix is to drop each cast and any import that becomes unused. It is not to add wrappers or change parameter types. In ConfigSettings I also remove the `val gson = gson` lines that only shadow the property. Nothing should change at runtime: the same object reaches each call. I should check that mainActivity's nullability still compiles without the casts, since the casts were not nullable ones. A test only needs to confirm that the ads still show and the observers still register.